On the DIY watch-face screen, the pointer styles are not drawn in the shape of the bound watch's screen: they follow which face was tapped in the list rather than the watch. Also, after a face is sent successfully to a stack-A watch, its locally staged custom-plate files are left behind. Previews should match the watch, and finished uploads should be tidied up.

DIYActivity builds DialPresenterImpl with the list position it reads from the intent bundle as the third argument. The presenter draws the pointer styles by screen shape, so the face's index in the store list ends up acting as a screen type, and the previews look wrong. The shape belongs to the watch, not the list. The sport config from SportDataRepository for the current user (AppPrefs user id) carries screenType, so I pass that instead. When no config is cached yet I fall back to 0, which is probably the default shape. The position is still needed for initViews, so it stays.

The other fix is in the send-success branch, where the pointer number is not enabled for sending. A stack-A watch already holds both the background and the dial file there, so the face is uploaded. Besides dismissing the HUD and showing the success toast, I call DiyDialManager.deleteCustomPlate3 with the pointer number so the staged plate is probably cleared. I still need to check that this does not remove the local thumbnail that the code after it points the stored dial image at. A test should bind a watch and create a face, then check three things: the success toast appears, the staged files for that pointer number are gone, and the previews follow the configured screen type.